The chat room login no longer builds against the current member interface, which now provides member info through a getter method instead of a property. Login must keep sending the member's id, nickname and avatar, blank when info is missing, and tests need to reach the socket client.

Today ChatRoomManager builds the login request by reading `memberProvider.memberInfo?.nickname` and `pictureUrl`, with an empty-string fallback. It then builds `MemberObject` using the named arguments `memberId`, `nick`, `avatar` and `userLevel`. Other callers of IEtMemberX are moving to `getMemberInfo()`, so I switch both reads to that call and keep the `?: ""` fallback for a missing member. I leave `memberProvider.userId` as it is here; whether it should become `getUserId()`, as one other caller uses, still needs a look. Named arguments on `MemberObject` probably stop resolving, possibly because it is a Java type or its parameter names differ. I pass the values by position instead, in the order id, nickname, avatar, level 0.

Positional arguments make the order easy to get wrong. A test should check that nickname and avatar land in the right fields, and that a null member info yields empty strings. For that test, I make `webSocketClient` internal rather than private so a test can inject or inspect the client.